In the voice room, a gift sent to the owner from the gift panel is already paid in gold. Two things are still missing. The whole-mic gift offer's button in the room view should be visible. A gift the user has won into their backpack should be sent from the backpack, leaving the gold balance untouched. Without this, backpack gifts cannot be used.

At present the room gift test opens the gift panel, taps send, and waits until WalletRoutes reports the gold count at 15. That only covers the path where the gift is paid for. For backpack gifts, a rose the user has won should be spent from the backpack when GiftModel.sendRoomGift is called with its backpack-flagged argument set to true, and the gold count should not move. The test server probably has no way to put a won gift into a user's backpack or to read the backpack back. So I will add a RoomGiftRoutes helper on the server side with a way to grant a named gift ("玫瑰") in a quantity and a way to read the backpack, keyed by gift id. The client may also need changes so that the backpack send goes to the right endpoint. That still needs a look.

For the test, I will first check that v_quick_send_gift is VISIBLE in the room's view. Then I grant 2 roses and send one from the backpack with sendRoomGift, passing the backpack flag. I will assert that the backpack holds exactly 1 of gift id 1 afterwards, and that the gold count is still 15.0.